In the "my red packets" list, ad icons for packets that have a photo key never appear. When rows scroll and get reused, a row can show another packet's icon. Also, an already-claimed packet's "已领取" button still reacts to taps. Each row should show its own icon, and claimed packets should not be clickable.

Right now, for a red packet with a non-empty photo key, getView builds a Task with the holder's ImageView, the key and a null bitmap, but it never calls execute. So the download never runs, and onPostExecute never sets the image. Starting the task fixes that, but it brings the usual ListView problem. The holder's ImageView is reused across positions, so a slow download can finish after the row is bound to a different packet and overwrite it. I tag the ImageView with the current photo key in getView. In onPostExecute I set the bitmap only when the task's url still equals the view's tag. That is lighter than cancelling tasks. An empty-key row also gets tagged, so late downloads skip it.

The claimed branch only changes the text and leaves any click listener from a recycled unclaimed row in place. So I clear it with setOnClickListener(null). A test should scroll quickly through mixed rows and check that icons match their packets and that claimed rows ignore taps.